The VIP privilege detail page, along with the other VIP and group pages, still reaches the signed-in user, the open-activity check, logging and toasts through the old helpers. The rest of the app is moving to the consolidated account manager, UI manager and shared library utilities. Keeping two routes to the same user and activity state invites drift, such as one route seeing a stale vipInfo after a purchase. The page should read the current user, user id and open activities through the shared components and log through the common logger. Behaviour must stay the same: open-button visibility, the member-badge jump and enabling fasting.

Today the fragment takes everything user-related from UserManager. updateOpenButton parses getUserInfo().vipInfo into a VipInfo. The member-badge branch passes getUserId() to PersonalDataCenterActivity.start, and enableFasting looks up the setting row with SettingDao.getSetting(getUserId()). To decide whether a VIP page is already open, updateOpenButton asks ActivityStack.hasActivity for each of "VipAdvertActivity", "VipLandingActivity" and "PersonalVipActivity". Errors in addDescView go to LogUtil.error, and toasts come from the app's own ToastUtil under util.tools.

The problem is duplication, not a single bug. The same user is reachable through getUserInfo(), getUser() and getUserBaseModel(), and VipCenterActivity and PersonalVipActivity write vipInfo through getUser() and getUserBaseModel() while this fragment reads it through getUserInfo(). The payment pages write the refreshed vipInfo JSON onto the in-memory user and then post VipGetSuccessEvent, and this fragment reads that same field to choose its button state. If the fragment reads a different object than the one the payment pages updated, it shows stale state. Moving every caller onto UserAccountManager.getCurrentUser() gives all of them one in-memory user.

I am doing a straight call-site migration rather than wrapping the old managers in adapters. An adapter layer would leave UserManager and ActivityStack alive as a second entry point, which is the duplication I want gone. The three activity-name checks map one-for-one onto UiManager.hasActivityNamed and keep the same string names. That keeps the open-button logic identical: status 0 still leads into the isVipPage and expiry computation, and a null or unparsable vipInfo still falls to the else branch that shows the button. LogUtil.error becomes LogUtils.e with the same message. ToastUtil changes only its import to the library one, so each toast call in this file still needs a check that the signatures match.

Null handling needs care. The old code dereferenced getUserInfo().vipInfo directly. VipCenterActivity guards with `getCurrentUser() ?: return`, which suggests the new getter may return null. I keep the fragment's direct dereference for parity, but I still need to confirm whether getCurrentUser() is nullable or a Java platform type. If it can be null when logged out, updateOpenButton would throw where it probably did not before. getUserId() is used the same way in both remaining call sites. enableFasting already tolerates a missing setting row through its safe calls.

Beyond this fragment, the sibling VIP pages, the group creation page and the other remaining callers of UserManager, ActivityStack and the old LogUtil and ToastUtil need the same migration. Only after that can the old classes be deleted. I also need to confirm the new library dependencies that provide LogUtils and the shared ToastUtil are declared for this module. A blank line in the import block goes away along with the old imports, which is harmless.

A test should cover updateOpenButton for three cases: vipInfo with status 0, vipInfo null, and vipInfo unparsable. It should check which button state follows from each. It should also check that a status-0 user with one of the three named activities open is treated as being on a VIP page. For enableFasting, a test should confirm that with a stored setting row, showFasting becomes 1 and the row is looked up by the current user's id. With no row, nothing is saved.